The JMX settings step talks to a task and listener whose names do not match the rest of the operation package. The abbreviated "config" names and the "done/failed" callbacks make it hard to tell which operation they belong to and when each callback fires. The settings controller should use the consistently named JMX configuration task and its listener, reacting to completion and cancellation, while the outcome stays the same: a completed configuration marks the step as succeeded, and a cancelled one marks it as failed.

Right now JmxSettingsController implements SettingsStep and ConfigListener. It holds a SetJmxConfigTask, built in the static create factory with SetJmxConfigTask.create(owner) and accepted by the public constructor. The listener callbacks are onConfigDone and onConfigFailed. The first calls host.succeeded(this) and the second calls host.failed(this). The operation package is moving to full names and to a listener built around completion and cancellation, so the controller has to follow it. Otherwise it no longer compiles against SetJmxConfigurationTask and SetJmxConfigurationListener.

I am keeping the change a pure rename. I will swap the imports, the implemented interface, the field type, the factory call and the constructor parameter. The two overrides become onCompleted and onCancelled, and each keeps its current body. I could add a separate failure callback next to cancellation, but the new listener offers only these two. Mapping the old failure path onto onCancelled keeps host.failed being called whenever the task does not finish normally. One thing to check is whether the task now reports real errors through onCancelled. If it reports them some other way, the host might never hear about them, so the task implementation needs a look. The registryKey field and the rest of the controller stay as they are.

Any other class that implements ConfigListener or builds SetJmxConfigTask has to be updated the same way, and so does any test that passes a mocked task into the constructor. A test should check that onCompleted leads to host.succeeded with this controller and that onCancelled leads to host.failed.